Our persistence-enhanced entity classes, such as GroupingAgreement, Agreement and TransportUserHomeDirectory, are full of casts that do nothing. Examples are (String) on replaceStringField results and (long) or (int) on readLong/readInt values. They clutter the code and trigger redundant-cast warnings in the IDE and build, which hides real warnings. The casts should be cleaned out across these classes with no change in behaviour or serialized form.

In GroupingAgreement, pcReplaceField assigns name, standard and type from pcStateManager.replaceStringField with a (String) cast. readExternal assigns jpaId, jpaVersion and sequence from oin.readLong() and oin.readInt() with (long) and (int) casts. These casts look redundant. The read methods already return the primitive type the fields hold, and replaceStringField probably returns String, which is what the compiler's redundant-cast warning implies. Removing them changes no bytecode semantics. The values read and the order of reads stay exactly the same, so the external serialized form is untouched.

Some casts must stay. The casts on readObject() for name, standard, type and owningAgreementStandard are required because readObject returns Object. The (AgreementStandard) cast on the state manager's object-field replacement is also needed, as is the (StateManager) cast in pcReplaceStateManager. I am only stripping casts whose source type already matches. The same pattern repeats in other enhanced classes, covering replaceLongField/IntField/BooleanField and writeLong/writeInt arguments, so I'll sweep those in the same pass. No new tests are really needed. Existing serialization round-trip tests for these entities should still pass, and a clean compile with the warning gone confirms the result.